On the home screen's tour list, a foreign tour card or a domestic independent tour card that has no price still shows the extra price block, a leftover that makes no sense without a main price. When there is no price, that block should be hidden as well, so the card is consistent.

In HomeTourAdapter, the no-price branches for the foreign holder and the domestic independent holder hide priceCurrencyText with GONE and set priceText to INVISIBLE. INVISIBLE keeps the price slot's space so the row does not shift. Nothing in those branches touches extraPriceLayout, so it keeps its XML default. Because ViewHolders are recycled, it may also keep whatever state it had from a priced tour bound earlier. So the extra price block can show next to an empty price slot.

My fix is to set extraPriceLayout to GONE in both no-price branches. It should not be INVISIBLE, because only priceText needs to hold its space. I also need to confirm that the priced branch sets the layout back to VISIBLE when it applies, or recycled rows could keep it hidden. The other tour adapters have the same no-price branches and need the same check. A test should bind a priced tour and then an unpriced tour to the same holder. It should assert that extraPriceLayout is GONE and priceText is INVISIBLE.